When no year range has been set yet, picking a "from" or "to" year in the year filter does not work reliably. The picked value has nowhere to be saved. Changing the category also resets a separate year range rather than the one the search options hold. The year filter should record the user's choice even when it starts empty, and a category change should clear the range the search actually uses.

Right now, onClick in YearDataController builds a fresh YearRangeOptions when mSearchOptions.getYearRange() is null. It uses that object only to set up the picker and never stores it. The comment itself admits that onFilterValueSelected still needs getYearRange() to be non-null, so a selection made from an empty range probably fails or gets lost. The fix is to store the new range with mSearchOptions.setYearRange in that same branch, so the callback finds it. Creating the range lazily inside onFilterValueSelected would be the other option, but then the picker and the callback could end up using different objects. Storing it where it is created keeps them the same.

handleCategoryChanged resets mYearRange, which may not be the object inside mSearchOptions. I'll reset mSearchOptions.getYearRange() instead, guarding against both mSearchOptions and the range being null. The min/max labels still update as before. A test should cover picking a year starting from a null range and check that the stored range holds the value. It should also check that a category change with a null range does not crash.